Reference links in entry text sometimes highlight and click the wrong part. When the referenced title also occurs inside the keyword, as in "(bkz: bkz)", "(soru: s)" or "(ara: a)", the clickable span lands on the keyword instead of the title. Separately, an opening "(soru:" or "(ara:" with no closing parenthesis swallows the rest of the text after it, so everything later renders as one plain character and is lost. Clickable titles should always cover the title after the colon, and an unclosed reference should only consume its first character so normal parsing continues.

Each reference form in `ReferenceRule` (the "(soru:", "(bkz:" and "(ara:" branches) takes the text up to the closing parenthesis, pulls the title out with a regex group, and finds where the click span goes with a plain `indexOf` on the whole matched text. That search starts at index 0, so it also looks inside the keyword prefix. Any title that is a substring of "(soru:", "(bkz:" or "(ara:", such as "bkz", "s", "a" or ":", matches there first, and `SpannableClickListener` is attached to the wrong characters. The fix is to start each search just past its own keyword, using that keyword's length as the offset. I am not switching to the regex group's start offset: the surrounding code only reads the group's text, and using the keyword length keeps each branch small. A title that is not found still gives -1, exactly as before, so nothing new goes wrong there.

The second problem is in the "soru" and "ara" branches. When `content.indexOf(')')` returns -1, they return a `DialogBuilder` holding only `content[0]` but pass `content.length` as the second argument. That argument is probably the number of characters consumed, so the whole remaining input disappears behind a single character. Other early returns in these branches already pass 1 with the first character, and this case should match them.

Tests should check that for "(bkz: bkz)", "(soru: s)" and "(ara: a)" the span covers the title after the colon and not the keyword. They should also check that an unclosed "(soru: foo bar" or "(ara: foo bar" consumes one character and the text after it is still parsed. Whether the bkz branch has the same unclosed-parenthesis problem still needs a look.